Unbanning decides which ban records belong to a player name or IP address in two separate places: the unban command's record lookup and the manager's own unban. Each has its own copy of the "name in any case, or exact IP" rule. If one copy changes, the two can disagree about what counts as a match. I want a single matching rule that both places use, with unban behaviour staying the same.

Right now `unban` reads every active ban record before calling `markBanInactive`. It then loops over all of them and skips any record whose `victim-name` differs from `nameOrIp` ignoring case and whose `victim-ip` differs exactly. For each record it keeps, a "temp" ban is pardoned on the NAME ban list using the record's stored name. Any other type with a non-empty IP is pardoned on the IP list. The command class filters `getActiveBanRecords()` with the same two comparisons written out inline. That inline copy is the duplication I want to remove.

I'll add a public static helper on `PunishmentManager`, next to `safeGet`, so the command can call it the same way it already calls `safeGet`. Inside `unban` I'll filter the records with it while reading them, still before they are marked inactive, so the loop only handles matched records and needs no skip check. I'll fetch the victim name inline only on the temp branch. That keeps the pardon using the stored name rather than what the user typed. The comparison stays as it is: case-insensitive for the name, exact for the IP. Tests should show that unbanning by a differently-cased name lifts a temp ban, unbanning by IP lifts an IP ban, records for other players are left alone, and the command picks the same record that `unban` would match.